The stubbed list reply in the store-visits test does not look like a real server response: each visit record has no creator. The fixture should carry a `createdBy` object with id and name on every record, so the test exercises realistic data.

In `storesVisitsAreListed`, the stubbed `LIST` reply returns two `customizes` entries, ids 7 and 8. Each has only `id`, `accountId` (42) and `accountName` ("Corner Shop"). The test then builds a `JsonTerminal` with the same id and name and checks that the visits are listed. Real responses probably also carry who created each record. Leaving that out means the fixture never passes a nested object inside a visit record through parsing. Any code that reads the creator would either go untested here or break on a missing field.

The fix is to add `"createdBy":{"id":1001,"name":"Ann"}` to both records. Giving both the same creator keeps the fixture simple and leaves the existing assertions valid. No production code changes alongside this. I still need to check that the record model tolerates or maps the extra nested object. The test should keep proving that both visits for store 42 are listed when creator data is present.